Login has several rough edges. Catalogue entries with no group, or with a comma in the name, never reach the lists passed on after login. When the ad settings are missing a slot or cannot be fetched at all, the user can get stuck instead of going on to the home screen. After a failed login the progress dialog stays up. When a remembered login stops working, for example after a password change, the app should dismiss the dialog, show the login form again and forget the saved login. Users should never be stranded on a spinner or lose channels because of how a name is written.

The login flow probably reads the catalogue line by line and splits each entry into its type, group and name. From what the new expectations demand, the parse goes wrong in two cases. An entry whose group is empty seems to be skipped. A name with a comma in it, like "Law, Order", is probably cut short or dropped because the comma is treated as a separator. I want these entries kept whole. An empty group should stay a valid key, so the live map can hold something under "", and the name should keep everything after the fields that come before it. I would rather bound the split, or take the name as the rest of the line, than add escaping. The first approach leaves well-formed entries untouched, and it must not move existing entries around. The test checks that "Me, Myself" lands at index 2 under "Comedy" and that "News" still has 4 entries.

The ad settings fetch is probably chained into login, so a bad response stops the move to Categories. A missing key such as "leadbolt:location8" is one way it fails, and a refused connection is another. Ads are secondary here. Any failure in that fetch, whether parsing, a missing slot or an I/O error, should fall back to defaults and let navigation go on, not end the flow. I will look at how the slot values are read and make each lookup tolerate absence, then wrap the network call so an exception still reaches the step that opens the home screen.

The progress dialog needs to be dismissed on every exit path. On the error-toast path it currently stays up, so dismissal belongs next to wherever the result is handled, for success and failure alike. The remembered-login path has the same gap. When the saved credentials are rejected at startup, the activity should close the dialog, show the form (so R.id.login_btn exists again) and clear the stored credentials, so that opening LoginActivity afresh shows the form rather than retrying.

AdSlots also needs a look. When AdMob's third location is switched on as well, the cached LeadBolt module should not be shown, and only the AdMob interstitial should appear. The precedence check there probably tests the LeadBolt cache before the AdMob flag and needs reordering.

The tests should pin down each of these. Entries with an empty group and entries with a comma in the name should arrive intact, in their order, without moving their neighbours. Login should reach home both when a slot key is missing and when the ad endpoint is unreachable. For the unreachable case I point http.proxyPort at a port taken from a ServerSocket that is then closed; whether that actually makes the ad fetch fail while the local test server stays reachable still needs a check. The test should also confirm that the latest dialog is no longer showing after a failed login and after a failed saved login, and that the failed saved login is forgotten.